The plugin's shared statics are misspelled: Main.perfix, Main.instand, getinstand(), and Mysql.connact(). That makes the code harder to read and search. Rename them to prefix, instance, getInstance() and connect() everywhere they are used, with no change in behaviour or in the chat messages players see.

Today every command and listener builds its chat output as Main.perfix plus a German message. Code that needs the plugin object uses Main.instand, for example when sending the BungeeCord plugin message, and onEnable calls Mysql.connact(). These are typos, not meaningful names. Because the fields are public statics, I can't rename them only in Main. Every reference in reportcmd, reportscmd, ReportListener, ReportsListener, Main's own reminder task and probably Storage and the Mysql classes has to change at the same time, or the build breaks.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same static, and they could drift apart. In reportcmd only the prefix reference changes. The message texts, the § colour codes and the nested online, self-report and already-reported checks stay the same. A full compile will confirm that no old name is left. Messages should still begin with the configured prefix.